ActionSheet, the bottom menu dialog that takes its title from EXTRA_TITLE and its items from EXTRA_MENUS, is built on a base class and override names whose meaning is unclear. Nobody can tell which lifecycle step each method belongs to, and the other dialogs and fragments in the app are moving to the standard AndroidX fragment API. ActionSheet should become an ordinary AndroidX dialog fragment that anyone on the team can read and maintain. Its behaviour must stay the same:

- It uses the CustomDialog style.
- A missing menu list becomes an empty list.
- It closes itself when no callback is registered.
- A tap outside the list closes it without calling the callback.
- The callback is cleared when the sheet is destroyed.

Today ActionSheet extends o_2 and overrides N0, m0, n0 and q0, closes itself through K0 and reads its arguments from b0. Going by what each does:
- N0 returns R.style.CustomDialog, so it acts as the theme hook.
- m0 reads the arguments. It picks the typed getParcelableArrayList overload from API 33 and the untyped call below that, and turns a null list into emptyList(). When the static `instance` callback is null it calls K0.
- n0 takes the saved-state bundle first, then the inflater and parent. It inflates base_binding_list and wires the container through setClickCallback to call K0.
- q0 nulls `instance`.

None of these names says what it is, which is the whole problem. The same move to standard names is under way elsewhere: PlaceListFragment now uses onAttach and LoaderManager, and MessageDialog is a plain DialogFragment.

I map each override to the DialogFragment method it behaves like:
- N0 becomes getTheme.
- m0 becomes onCreate.
- n0 becomes onCreateView, with the parameters in the standard order: inflater, container, then savedInstanceState. The order matters, because keeping the old order would not override anything.
- q0 becomes onDestroy.
- K0 becomes dismiss, and b0 becomes arguments.

I keep every body as it is, including the two-branch Parcelable read and the `!!` accesses guarded by the null check. I could tidy those into a local variable, but a pure rename keeps the behaviour easy to compare. The companion comment that says the callback is cleared in q0 needs to say onDestroy.

The container click moves from setClickCallback to the platform setOnClickListener, which lets me drop the util import. I still need to check what setClickCallback did beyond a plain click, such as debouncing. If it added anything, a plain listener changes that slightly. Calling dismiss inside onCreate when `instance` is null was already the behaviour via K0. I still want to confirm that DialogFragment handles a dismiss that early without complaint. I also need to search for callers that reach into ActionSheet with the old names, or that depended on o_2-specific members, since those will no longer compile.

A test should pin down:
- getTheme returns CustomDialog.
- The title comes from EXTRA_TITLE, and defaults to empty when the title is absent.
- A missing EXTRA_MENUS gives an empty menu list.
- With no callback set, the sheet dismisses itself on create.
- Tapping the container dismisses without calling the callback.
- After onDestroy, `instance` is null.

Covering the typed and untyped argument reads on both sides of API 33 would be worthwhile too.